The monomer library class is littered with casts that add nothing: raw List casts around the restraint lists, (String) casts on loop values passed to equals, (Residue) null in Atom construction and (Float) null when writing empty coordinates. Now that the restraint collections and CIF containers carry element types, these casts only produce raw-type and unchecked warnings and hide the real types from readers. I want the class to compile cleanly against the typed collections, reading and writing CIF exactly as it does today.

Right now the class sorts each of the five restraint lists by casting mono.restraints.get(i) to a raw List before Collections.sort, which is an unchecked call. The restraint readers check the monomer or residue id by casting list.next() to String before equals, although equals takes an Object, so that cast never mattered. Atoms are built with new Atom((Residue) null), and a missing xyz is written as three list.add((Float) null) calls.

Restraints.get is being typed to return List<GenericRestraint> in the same sweep, judging by Molecule and Monomer dropping their raw List casts, so I can sort the list directly. That only compiles if GenericRestraint is Comparable to itself; I still need to confirm that, since the raw cast used to hide it. The order of the written restraints must stay as it is. new Atom(null) is fine only if no other one-argument Atom constructor makes null ambiguous. Atom.NULL and Molecule already use the bare form in the same sweep, which suggests it resolves, but the compiler is the real check. For list.add(null), a null cannot go to a primitive overload, so the call resolves to an Object or Float parameter. CifLoop still writes a null value as ".".

I am keeping this to removing casts. Anything that changes what is parsed or written is out of scope. A round-trip test is the useful pin: read a library monomer that has atoms without coordinates and several restraint types, write it back, and check the text. The null coordinates should come out as ".", the restraint order should be unchanged, and a mismatched monomer id should still be rejected.